The article detail page's share sheet offers five choices: WeChat friends, WeChat Moments, SMS, copy link and reload. Users want to share articles to QQ and Qzone as well, and the last two slots are the natural place for them, since copy link and reload are not really sharing. Shares should also carry the article's own title, summary text and image, the ones the page was opened with, so WeChat and SMS recipients see a proper preview. Slots 0 to 2 should keep their current meaning, and rapid repeat taps should still be ignored.

The dialog listener picks an action by index. Options 0 and 1 call the activity's `share` with the url, `title`, `imageUrl`, `description` and a scene of 0 or 1. Option 2 starts an SMS `SENDTO` intent whose body is "服校通：" plus the title plus " 查看链接: " plus the url. Option 3 calls `copyLink`, and option 4 calls `refresh`. Options 0 to 3 are debounced: a tap goes through only when more than 500 ms have passed since `lastClickTime`, and it then updates `lastClickTime`. On the activity side that field is currently named `startTime`, so I rename it to `lastClickTime` so the two agree. While I'm there I also rename `bitmap` to `thumbnail`.

I keep the indices and only change what slots 3 and 4 do, so the sheet layout and the WeChat and SMS behaviour stay in place. Slot 3 calls `shareToQQ` and slot 4 calls `shareToQzone` on the activity. I don't reuse `share` with new scene values, because QQ and Qzone go through Tencent's API, not the WeChat `IWXAPI`. Keeping each target in its own method on the activity stops the listener from knowing about either SDK. For the same reason I rename the WeChat path to `shareToWeChat`. Its argument order also changes: it now takes the content before the image, as url, `shareTitle`, `shareContent`, `shareImageUrl`, scene. I must read every call site carefully so the image url doesn't end up as the description.

The share fields need to come from what opened the page. That is probably the intent extras for title, content and image, which the activity should store as `shareTitle`, `shareContent` and `shareImageUrl`. The SMS body switches to `shareTitle` so every target uses the same text. Any other code in the activity that still reads the old `title`, `imageUrl` or `description` fields, or `startTime`, needs a look. The class comment and the debounce comment in case 0 must also describe QQ and Qzone and no longer mention copy and reload.

A Robolectric test should open the activity with url, title, content and image extras. It should confirm the toolbar share item is visible and open the sheet from it, then reset `lastClickTime` and tap each grid position in turn. For each position it should check the right outcome: the WeChat calls with the right scene, the SMS intent and its exact body text, and the QQ and Qzone paths through `Tencent`. It should also check that a second debounced tap within 500 ms does nothing.